The chat header holder is built from the toolbar instead of the header layout, so it binds to the wrong view. This happens in the gallery screen, the chat listing fragment and the generic form. The holder should get the inflated header itself, and the header should still appear in the toolbar.

Every place that builds a ChatHeaderViewHolder calls inflate with layout_header_type1, the toolbar as root, and attachToRoot set to true. With attachToRoot true, inflate returns the root, which is the toolbar, not the inflated header. So the holder is handed the toolbar. Lookups inside the holder then search the whole toolbar rather than the header, and the holder's view reference is wrong. The comment in GenericFormLazyFactory says the returned view is already in the hierarchy, which holds only because that view is the toolbar.

I'll keep the toolbar as the parent argument so the header still gets the toolbar's layout params, set attachToRoot to false, and call addView on the toolbar myself. The null-safe toolbar?.addView calls stay where toolbar is nullable. Adding another header view on each call stays as it is. The comments in the gallery lazy action, ChatGenericListingFragment and GenericFormLazyFactory need the same correction. A test should check two things: the holder's view is the header root and is a child of the toolbar, and the toolbar gains exactly one child per call.